When the remote config fetch fails, for example from a network error or throttling, the chapter lock screen type lookup throws instead of falling back. It should return the default config type so that chapter locking keeps working offline or on fetch errors. Cancellation of the calling coroutine must still propagate.

Right now ChapterLockScreenTypeProvider calls remoteConfig.fetchAndActivate() and awaits the task with no guard. The code after the await already checks task.isSuccessful, so the author clearly expected failures. However, await() rethrows the task's exception when the task fails, so that branch is never reached on failure. The exception escapes to whoever asked for the lock screen type. I want to wrap the await in a try/catch and return default when it throws. Returning default matches what the method already does for a cached config of the wrong type.

A blanket catch of Exception would also swallow CancellationException, and that would break structured concurrency. So inside the catch I call currentCoroutineContext().ensureActive(). If the caller's coroutine was cancelled, this rethrows. Otherwise it is a plain fetch failure and I fall back. Tests should cover three cases. A failing task returns default. A cancelled caller still sees cancellation. A successful fetch still reads "chapter_unlock_type" as before.